The transfer operation no longer compiles against the current model types. RiskAssessment is no longer in the com.elroro.vo package, and the periodicity value exposes its code under a different accessor name. The operation needs to build again and keep sending the same PERIODICIDAD parameter for scheduled periodic transfers.

TransferOperation imports RiskAssessment from com.elroro.vo. It is now used from the risk package. When a schedule is non-null, active and periodic, the operation builds PERIODICIDAD from schedule.getPeriodicity().getCode(). It formats FECHA_INICIO and FECHA_FIN from epoch milliseconds as dd-MM-yyyy. The periodicity object's accessor is now getCodigo(), matching the Spanish naming used elsewhere, such as getDescripcion() for the description. So getCode() no longer resolves. The fix is to switch the import and call getCodigo(). I am not adding a compatibility wrapper, because every caller is moving to the new names anyway.

The same getCode() call appears in TraspasoOperation, TransferCommissionOperation and TraspasoCommissionOperation. The changepin and halcash operations also use the old RiskAssessment import, so all of them must move together. The date parameters and the guard condition stay as they are. A test should check that a periodic, active schedule still produces PERIODICIDAD equal to the periodicity's code. It should also check that FECHA_INICIO and FECHA_FIN are still formatted as dd-MM-yyyy.